The intro screen's "next" handler moves the pager through an unclear single-letter method, `viewPager.a(...)`. A reader cannot tell it means "go to page N". We want page navigation in the intro flow to read plainly as setting the current page with smooth scrolling, so the onboarding logic is understandable and maintainable. Behaviour should stay the same.

Right now the next-button listener reads `viewPager.getCurrentItem()`. When the current item is below 4, it decides whether to advance. Page 0 needs a non-empty `IntroNameFragment.name`. Page 1 needs a non-empty `IntroSexFragment.selectedSex`. Pages 2 and 3 advance with no check. Every advance goes through `a(currentItem + 1, true)`, and that name hides what the call does. I'm switching those three calls to `setCurrentItem(currentItem + 1, true)`, the descriptive name that matches ViewPager's API. The same rename is happening in the previous-button listener and elsewhere, such as the wheel views and fragment lifecycle overrides, so this file has to follow along.

The conditions, the toasts ("Please enter data", "Please enter gender") and the last-page branch stay untouched. Only the method name changes. A test should check that each page advances exactly one step when its condition is met. It should show the toasts when the name or gender is empty. It should leave the pager where it is on pages 0 and 1 when their input is missing.